The confirmation and edit dialogs in the search engine settings, and elsewhere in the app, are built with a builder type called `bo3`. That name says nothing about what the type does, so reading or changing dialog code is harder than it should be. The builder should have a descriptive name everywhere it is used. The dialogs must look and behave exactly as they do now.

In `SearchEngineFragment`, three places create a `bo3` from `requireContext()` with a theme argument: 0 for the edit dialog, 2131952557 for the two confirmations. Each one then calls `E` for the title, `u` for the message and `A` for the OK button with a listener. The edit dialog also casts the builder's `q` field to `oc` and sets `s` to the binding root. Nothing is broken. The problem is that `bo3` hides the fact that this is the dialog builder. I'll rename the type itself to `DialogBuilder`. Java has no type aliases, and a wrapper subclass would leave two names for one builder, with the `FileUtils2` factory helpers still returning the old one.

Because the type is renamed, every declaration, construction and signature that uses it has to change in the same step. That covers `FileUtils2.createBuilder`, `createDialogBuilder` and `setNegativeButton`, plus the other fragments and listeners. Otherwise the build fails. In this file I'm leaving `q`, `oc` and the method names alone. Some other files already reach the builder's view through `params` or `DialogParams`, so that naming probably needs a look for consistency, but it is separate work. This is a pure rename, so there is no runtime behaviour to pin down beyond a clean build. A quick check should confirm that the add/edit, reset and delete dialogs still show the same titles, messages and buttons.